The PayResponseData wire message does not build against the real libraries the project depends on. Its imports and calls use short, unclear names that do not exist in the Kotlin standard library, okio or Gson, such as j.g0.d.Intrinsics, l.ByteString, Intrinsics.c and ByteString.r. The class should compile against the published kotlin, okio, Gson and Wire APIs and behave the same as intended: same tags, same sizing, same redaction, same equality and the same toString output. Other payment code depends on this message, so it needs to compile and work.

Right now the class refers to types and members through unclear names. The Gson annotation comes from com.google.gson.v. CollectionsKt, DefaultConstructorMarker, Intrinsics and Reflection come from j.b0 and j.g0.d. ByteString comes from l. The calls are single letters: Reflection.a, Intrinsics.c, Intrinsics.a, ByteString.r, unknownFields().s(), CollectionsKt.a. None of these resolve against the published libraries. The structure around them is sound, though. The adapter sizes, encodes, decodes and redacts using tags 1 through 4 and 6 through 9. The mask constructor and copy$default follow the usual default-argument pattern. So the task is to put the right names in. The logic does not need reworking.

I can work out each mapping from how the name is used. Reflection.a takes a Class and feeds the ProtoAdapter constructor, so it is getOrCreateKotlinClass. Intrinsics.c(value, "value") is the parameter null check, checkNotNullParameter. Intrinsics.a, used in equals, is areEqual. ByteString.r appears wherever the unknown fields default or get cleared, so it is ByteString.EMPTY. The trailing .s() in encodedSize adds the unknown bytes' length, so it is size(). In the mask constructor, CollectionsKt.a() with no arguments is the default for mainOrderIds, so it is emptyList(). The annotation package becomes com.google.gson.annotations, and ByteString comes from okio. This matches the package names the sibling message classes use.

The toString call needs the most care. The current call is CollectionsKt.a(parts, ", ", "PayResponseData{", "}", 0, null, null, 56, null), which is the default-argument form of joinToString. The mask 56 is 8+16+32, so limit, truncated and transform all take their defaults, and the 0 and nulls passed for them are ignored. If I called joinToString directly with limit 0, it would truncate everything. So I pass the real defaults instead: limit -1, truncated "..." and a null transform. With those, the output stays "PayResponseData{" plus the comma-separated parts plus "}". I could also call the $default variant with the mask, but the explicit call reads more clearly.

decode and encode get a throws java.io.IOException clause. ProtoReader and ProtoWriter operations can throw it, and the Wire adapter probably declares it on those methods, so the Java overrides must declare it to compile. The sibling adapters already do the same. Those siblings use a named private static adapter class, but I'll keep the anonymous class here. Moving it would change nothing functionally and would widen the edit.

Some behaviour must stay exactly as it is. redact keeps jumpSchemaUrl through comboOrderId through mask 252, replaces cashier and newPayInfo with their redacted forms, and sets unknownFields to EMPTY. The mask constructor still defaults mainOrderIds to an empty list and unknownFields to EMPTY. equals still compares unknownFields and all eight fields. Beyond the names, only the throws clauses and the toString arguments change, so the tag numbers in encodedSize and encode still line up. Other files that call copy$default or the adapter probably share the same naming problem and will need a look.

A test should check these points:
- A message with every field set, including several mainOrderIds and some unknown bytes, round-trips through ADAPTER.encode and decode to an equal object.
- encodedSize equals the length of the encoded bytes.
- Decoding empty input gives null singular fields and an empty mainOrderIds.
- redact keeps the string fields and order ids and leaves unknownFields empty.
- toString with only a few fields set produces "PayResponseData{" ... "}" with ", " separators and no truncation marker.